The phrases test starts the phrase-category screen directly, so it never checks that a user can actually get there from the home screen. Have the test begin at the home screen and confirm that tapping the phrases tile opens the phrase-category screen. That way a broken entry point gets caught.

Today categoryGridOpensPhrasesThatSpeakOnTap starts PhraseOfSpanishScreen straight from intentFor(PhraseOfSpanishScreen.class). It then checks that catGridView has 19 categories and that tapping a cell leads to speaking phrases. The home screen's phrases button is never exercised, so a miswired btn_phrases click handler, or one pointing at the wrong activity, would pass unnoticed. I want the test to begin at HomeScreen, so I'll import it from the UIScreens package.

The plan: start HomeScreen, call performClick on R.id.btn_phrases, then take the intent from shadowOf(homeScreen).getNextStartedActivity(). I'll assert that its component class name equals PhraseOfSpanishScreen's. I'll then start PhraseOfSpanishScreen with that same intent rather than a freshly built one, so any extras the home screen attaches carry through. The rest of the test stays the same. One thing still needs a look: getNextStartedActivity returns null if the click doesn't start anything, and the test would then fail on a null intent. That is acceptable, because a missing navigation should fail the test. Nothing outside this test needs to change.